Screens built on ModalFragmentActivity lose any window flags they set before the base class finishes setting up the window. A screen that shows a code to scan asks to keep the display on, but the display still dims and sleeps. Modal screens should keep the flags they ask for and still close when the user touches outside them.

In its setup, ModalFragmentActivity reads the window attributes and assigns params.flags to FLAG_WATCH_OUTSIDE_TOUCH by plain assignment, then calls window.setAttributes. That throws away every flag already on the window. A subclass that adds FLAG_KEEP_SCREEN_ON in its onCreate before calling super.onCreate loses it right away. The fix is to OR the outside-touch flag into the existing flags rather than replace them. I could instead have the base class add FLAG_KEEP_SCREEN_ON itself, or tell subclasses to set their flags after super.onCreate. But that only covers one flag and depends on call order. Merging keeps whatever flags came before, including ones set by the theme, and still turns on outside-touch watching.

The comment beside the assignment needs to change to say the flag is added. The test should build a Label-based activity that sets FLAG_KEEP_SCREEN_ON before super.onCreate. It should run it through setup and visible, then assert that the window's flags hold both FLAG_KEEP_SCREEN_ON and FLAG_WATCH_OUTSIDE_TOUCH. The existing tap-outside test still covers the closing behaviour.